The "Mine" fragment has fallen behind the shared modules it depends on. The VIP source and debug configuration now live in new packages. The base fragment's request-failure callback has been renamed. The pick-activity launcher, the debug flag and the reply-flag helper on AppConfig have new names too. As a result the fragment no longer builds. It should build against the current APIs and behave exactly as before. Silently ignoring a failed unread-reply check, the developer button's visibility rules, and clearing the new-reply flag only on confirmation must all keep working.

Right now MineFragment imports VipSource and DebugConfig from their old top-level packages. It overrides onFailure to drop failures whose request code equals userInfoRequest and hands every other failure to the base class. Tapping arcImageSecond calls InitPickActivity.startPick(1). The developer button shows when DebugConfig.debugEnabled is set, when the Android id matches the fixed value, or when the stored phone starts with the fixed prefix. A confirmed reply dialog calls AppConfig.clearNewReply(). All of these names have moved or been renamed in the shared code, so the fragment needs to be brought in line. Other fragments such as SPFragmentHome, CourseFilterFragment and PayFragment are getting the same treatment.

This is a pure rename. I point the imports at app.vip.VipSource and app.config.DebugConfig and rename the override and its super call to onError. I switch to InitPickActivity.start, DebugConfig.DEBUG and AppConfig.markRepliesRead. I'm not adding compatibility shims in the old packages, because every caller is being migrated together.

The risky part is the callback. If the method name here doesn't match the base class exactly, the early return for userInfoRequest is silently skipped, and the base handler would start reporting those failures. Keeping @Override makes a mismatch fail at compile time. The parameter order stays (requestCode, errorCode, errorData). The visibility condition and the "only on confirmation" branch keep their exact logic.

Tests should pin down three things. A userInfoRequest failure never reaches the base handler, while other request codes still do. The developer button's visibility follows the same three conditions. Confirming the dialog clears the new-reply flag, and declining leaves it set.